The split preferences editor works, but it is hard to read. Its constructor, its put methods and its remove method all take parameters with generic names like paramString, paramBoolean and paramString1/paramString2. Locals have names like bool1, bool2 and localException. Someone reading the class can't tell at a glance which argument is the key and which is the value, or what the commit locals stand for. I want the names to say what they hold, with behaviour left exactly as it is: same routing of keys between the two editors, same commit and apply results.

SplitPreferencesEditor wraps two SharedPreferences.Editor instances, taken from the primaryPreferences and secondaryPreferences of an AgingPreferences. Every put method asks AgingPreferences.isPrimaryKey about the key and writes to primaryEditor when it says yes, otherwise to secondaryEditor. Then it returns this for chaining. remove clears the key in both editors. commit calls commit on both and returns true only if both succeed. apply calls apply on both inside a try, and any exception is caught and printed. All of that is fine. The trouble is only the vocabulary. The parameters are named after their types (paramString, paramFloat, paramSet, paramString1 and paramString2 in putString), and the locals are bool1, bool2 and localException.

I'm fixing only the names and leaving structure alone. I could also tighten the code while I'm here. The put methods repeat the same if/else, and that could go into a helper that picks an editor for a key. The redundant return at the end of the try in apply could go too. But each of those changes how the code is laid out, and I want this pass to be obviously behaviour-neutral. Collapsing the put methods would also be a separate decision about the class's shape, and it deserves its own review.

For the put methods I'll use the usual Editor vocabulary: key and value. putString is the one that matters most, because paramString1 and paramString2 give no hint of which is which, and key/value settles that. In putStringSet I'll call the second parameter values, since it is a collection. I'm leaving the raw Set type as it is; adding a generic parameter would alter the method signature, and that falls outside a rename. The constructor argument becomes preferences. In commit the two booleans become primaryCommitted and secondaryCommitted, which makes the existing comment easy to check. Both commits are still evaluated into locals before the && is applied, so the secondary commit still runs when the primary one fails. The caught exception in apply becomes e.

Some things I need to preserve with care. The order of the two commit calls stays fixed, and I won't inline them into a single && expression, because short-circuit evaluation would skip the second commit when the first returns false. In remove, both editors still get the key whichever file holds it. Each put method must keep passing the renamed key to isPrimaryKey, not the value. That is an easy slip in putString, where both parameters are Strings and the compiler won't catch a swap.

Nothing outside this file should need to change. Parameter and local names aren't part of the Java signature, so callers and overriding code are unaffected. The fields primaryEditor and secondaryEditor keep their names. The constructor still reads primaryPreferences and secondaryPreferences directly from AgingPreferences, so those fields need to stay accessible as they are now.

A test should pin the behaviour the rename must not disturb. A key for which isPrimaryKey is true should land only in the primary preferences, and any other key only in the secondary ones, for every put type. For putString, the test should check that the stored value is the second argument under the first, catching any swap. remove should clear a key from both sides. commit should return false if either underlying commit fails, and both underlying commits should still be attempted.